Every screen with a toolbar and a back arrow repeats the same setup and back-arrow handling. This is true of the login screen, the settings screen and the web view screen. The three copies can drift apart, and each new screen has to copy them again. The toolbar and up-arrow behavior should live in one place that all screens share, with no visible change to how they look or behave.

LoginActivity holds a private mToolbar and a private initToolBar(title). That method finds tool_bar, clears its built-in title, sets it as the support action bar, turns on the home-as-up arrow and writes the title into tool_bar_title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SettingActivity has the same code word for word. BaseWebViewActivity uses a variant that keeps the title TextView in a field so that onReceivedTitle can update it later. All three already extend BaseActivity, which is empty today. That makes BaseActivity the natural home for the shared code, rather than a helper class or a static utility. I'll add a protected setUpToolBar(String title) and a single onOptionsItemSelected there. The subclasses then drop their copies, along with the now-unused Toolbar, MenuItem and, in LoginActivity, TextView imports. The handler will return true once it has handled home, instead of falling through to super, which is the more correct contract.

The web view screen needs care. It starts with an empty title and fills it in once the page title arrives. It will call setUpToolBar("") and then look up tool_bar_title itself as a final local for the callback. setUpToolBar depends on every layout that calls it having tool_bar and tool_bar_title, so those layouts still need a check. A test should confirm that the title text appears, that the up arrow finishes each screen, and that the web view's title updates.